DeferredInvokeLambda's general constructor takes its target as a DpValue. Variants 0 and 2 then cast that target to a callback, which makes the type wrong and misleading. The constructor should accept a Kotlin function as the target so callers can pass their click handlers directly.

Today the constructor that can produce variant 0 or 2 declares its target parameter as app.core.DpValue. Its own doc comment admits the mismatch: variants 0 and 2 cast that target to a callback. A dimension type is plainly the wrong type for a click handler. It forces callers into an unchecked conversion, and the cast can only succeed if something passes a value that is both. The composables these variants recompose take an onClick of () -> Any? for variant 0 and an onItemClick of (Any?) -> Any? for variant 2. Those are Kotlin function types, so kotlin.Function is the common supertype that fits both arities. I'm choosing it over Callback1 or Callback2 because a single parameter has to serve both variants.

I swap the DpValue import for kotlin.Function and reword the doc comment. Callers of this constructor probably need a look in case any still pass a DpValue. DpValue may now be unused here. A test should build variants 0 and 2 with a lambda, invoke them, and check that the handler runs with the expected argument.